The editor's signature preview is rendered by an inline coroutine inside EditorViewModel. There is also a separate bitmap loader, but it is wired to a generic status holder and only compresses the image. Preview rendering should go through the loader so it has one home. Stale results from older requests must still be dropped so a later preview is never overwritten.

BitmapLoadTask takes an ItemStatusHolder. Its run compresses the bitmap on Dispatchers.Default with compressBitmap(bitmap, key). It writes into state.bitmap only when requestId still equals state.version. EditorViewModel does not use it. It launches its own coroutine that calls BitmapUtils.renderSignature and checks p.renderVersion against the version it captured. I want the editor to launch BitmapLoadTask(version, p, bitmap, text).run() instead. So the task's state has to be the per-photo object that carries renderVersion and previewState, typed ScreenViewModel. The work inside withContext becomes runTask<Bitmap>(CompressBitmapTask(bitmap, key, null)), the same runTask style the save job now uses with RenderSignatureContinuation.

The stale-drop rule keeps its shape: the result is written only when requestId equals state.renderVersion at completion. A newer request that bumps renderVersion must win even if an older one finishes later. The comment needs updating to renderVersion. What CompressBitmapTask does with the key as the caption probably needs a look. A test should trigger two renders back to back and assert previewState ends with the newer result.